In the comment detail presenter, the "COMMENT" preferences are opened with a bare 0 as the mode argument. It works, but readers have to know that 0 means private access. The call should state its intent plainly, with no change in behaviour.

When the presenter is not reloading, it reads the saved comment state from the "COMMENT" shared preferences. That state is CommentId, ProjectId and Subject, and possibly more after that. It opens the file through getUi().getContext().getSharedPreferences with the literal 0 as the mode. Android defines Context.MODE_PRIVATE as that same value, so the file is already private. The bare number hides this, and it invites someone to guess at other modes. Lint tools also tend to flag it.

I'll pass Context.MODE_PRIVATE in place of the literal and add the Context import. I'm not adding a local constant or a helper, because the framework constant already says what is meant. The same file name, keys and defaults keep being read, so existing stored data still loads. Other places that write the "COMMENT" preferences probably use a literal too and are worth a look. No new test is really needed beyond confirming the values still load.